The XMPP manager class no longer builds. It imports RegisterTask and DeviceInfoTask from a `com.sn.shome.lib.connect.task` package that sits apart from the `connection.task`, `gateway.task` and `ipc.task` packages every other task comes from. Its `login` also calls `HashUtil.hash`. The class should build against the task classes and hashing helper that actually exist, keeping its existing entry points. Registration and device refresh should go through existing tasks, and login should send the password as an MD5 hex digest.

Right now `addRegisterTask` hands `runTask` a `RegisterTask`, and `addRefreshTask` builds a `DeviceInfoTask(instance, gw, id)`, checks it with `getDeviceState(gw, task)`, and runs it only when that returns 0. Both classes are imported from a `connect.task` path. Every other task here comes from `connection.task`, `gateway.task` or `ipc.task`, so that stray path is probably why the class fails to build. `login(username, password)` passes `HashUtil.getInstance().hash(password)` to `addLoginTask` with `LoginCallback.First`. That hash method probably no longer exists on `HashUtil` either.

I will point the imports at real classes rather than recreate the old package. `addRegisterTask` will run `PingTask(instance)`. `addRefreshTask` will build an `UpgradeGwTask(instance, gw, id)` and keep the same `getDeviceState`/`runTask` flow. `login` will hash with `md5Hex`. The public signatures and the method name `addRegisterTask` stay as they are, so callers need no edits. A ping standing in for registration, and a gateway-upgrade task standing in for a device refresh, do not obviously match their method names. I want to check what those two tasks actually send before relying on them. I also need to confirm that `UpgradeGwTask` is accepted by `getDeviceState` the way the old task was.

The MD5 switch changes what the server receives at login, so I need to confirm the server expects a hex MD5 digest of the password. Other places that hash passwords, such as change-password or independent-password flows, probably need the same helper, and those files still need a look. A test should pin down that `login` forwards exactly the MD5 hex of the given password with `LoginCallback.First`. It should also check that a refresh runs its task only when `getDeviceState` returns 0, and otherwise returns that code unchanged.